The token-building code in the prepaid verification task uses a local StringBuilder named `ifm`. The name says nothing about what it holds, which makes the token logic hard to read and review. It should have a descriptive name, and the same cleanup should apply to the matching OTP verification path.

In the background work of PrepaidVerifyTask, the device id is read from SettingsUtil.getDeviceId() into activity.nric. A StringBuilder called `ifm` then gets the "YOUR_API_SALT" secret appended through SpanHelper.appendSecret. After that, SpanHelper.buildToken combines that builder with nric to produce activity.address. The name `ifm` is unclear. The builder is really the raw input to the token before buildToken finishes it, so `rawToken` says that plainly. OtpVerifyTask has the same opaque name in the same role, so I'll rename it there too to keep the two tasks consistent.

This is a pure local rename. The appendSecret call, the salt string, the buildToken arguments and the assignment to activity.address all stay exactly as they are. I'm not touching the telco check either; its comment already warns that telco must be non-null. Nothing outside the method can see a local variable, so no callers change. If a test covers this, it should show that activity.address for a given device id is the same value it produced before.